The pot, pet and prop pages lose their item when Android recreates them, for example after rotation or process death. They then come back blank or with missing data. The pot page also has no way to be built with its pot, source, position and size. Each of these pages should survive recreation still showing its own item.

Today MyPotFragment holds pot, position, size and source only in fields. Nothing sets them, and the comment admits they must be assigned before bindData runs. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back null or zero. The pet and prop pages have the same gap: their factories fill fields but nothing saves them. The adapters for those pages pass a null FragmentManager, so they need proper constructors that take a manager and the model.

I'll give MyPotFragment a newInstance factory that matches the pet one. All three fragments will write their fields in onSaveInstanceState and read them back in onCreate when the saved state is not null. I chose this over moving to an arguments Bundle because it mirrors the existing field-based factories with the least churn. PotBean is saved with putSerializable, so it probably needs to be Serializable. That still needs a check, as does PetBean, while PropBean gets it now.

Tests should pin two things. Adapter-created prop and pet pages must still show their names after the activity is recreated. A pot page built through the factory must return its tubId as "potId" to the host activity when actionButton is clicked.